The EMI schedule adapter reads each monthly or yearly row from the model's lists through an explicit cast to EMIModel.MonthlyEMI or EMIModel.YearlyEMI, repeated on every field it binds. This is noisy and leaves the element type to be trusted at runtime instead of checked by the compiler. The same raw-collection casting appears elsewhere in the app. I want the schedule rows to bind exactly as they do now, showing the same month or year, principal, interest and balance text, but with the casts gone and the compiler checking the element types.

In onBindViewHolder, when showMonthly is true, the adapter fetches emiModel.getMonthList().get(position) four times. Each time it casts the result to EMIModel.MonthlyEMI and reads the month name, principal, interest or balance. The yearly branch does the same with getYearlyEMIList() and EMIModel.YearlyEMI. It wraps getYear() in String.valueOf so the value never reaches setText(int), which would treat it as a string resource id. The casts exist because the lists come back untyped. So the fix belongs at the source: the model's getters probably need to return parameterised lists of MonthlyEMI and YearlyEMI, and that still needs a look in EMIModel along with whatever fills those lists. Once they do, the casts here are redundant and can go. I'm doing the same cleanup for the passbook list, the ContextMapper result and the FCM data map.

I'm keeping the repeated get(position) calls rather than pulling each row into a local variable. That keeps the edit narrow and purely about typing. Formatting, the "".concat wrapping and the String.valueOf guard for the year all stay as they are. The comment above the monthly branch still matters, so I'm rewording it rather than deleting it. If anything writes into the list through a raw reference and adds a non-MonthlyEMI element, the compiler still inserts a checked cast on read. The failure just moves from an explicit cast to an implicit one, so the warning stays true with "reading them" instead of "this cast".

A test should bind one row in monthly mode and one in yearly mode and check the four text views. The month name should come through as is, and the amounts should pass through the formatter unchanged. The year should appear as its decimal string rather than being looked up as a resource. The code should also compile without unchecked-cast warnings at these call sites.